The view-binding classes in the room module do not compile. Their imports for NonNull, Nullable, ViewBinding and ViewBindings do not resolve, and every child-view lookup reads its id from `R.RoomResIds`, which does not resolve against the module's R class either. The user-role menu binding and the other binding classes beside it need to build against the real AndroidX annotation and viewbinding libraries and the module's actual resource ids. That way the dialogs and list items that use them can be inflated and bound again. Binding behaviour itself should not change.

RoomDlFmSetUserRoleBinding imports `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. These are bare package names, and none of them resolve. Inside `bind`, each lookup assigns `id = R.RoomResIds.menu_ban` and so on before calling `ViewBindings.findChildViewById`. It is unclear what `RoomResIds` was meant to be. The R class for `com.lordefen.room` should expose view ids under the standard `R.id` nested class, so these references fail too. The class cannot compile as it stands, and neither can its siblings.

The fix is to point the imports at `androidx.annotation` and `androidx.viewbinding`, and to read every id from `R.id`. The code itself suggests one alternative: keep a `RoomResIds` indirection by adding such a holder. I don't want that. The resource ids come from the layout XML through the generated `R.id`, and a hand-kept mirror would drift whenever a layout changes. The other alternative is to shorten imports with a wildcard or a local alias, but that only hides the wrong package. Using the real fully qualified AndroidX names matches what `ViewBinding` implementors everywhere else expect.

The lookup logic should stay exactly as it is. In this class, the labelled `missingId` block runs the lookups in a fixed order: menu_ban, menu_ban_moment, menu_block, menu_block_user, menu_cancel, menu_follow, menu_kick, menu_mute, menu_report, menu_seal_number, then tv_room_user_menu_set_admin, tv_room_user_menu_set_honour and tv_room_user_switch_seat. The cast of `rootView` to `RLinearLayout` for `rootCopy` sits between the menu items and those last three text views. So a root of the wrong type throws ClassCastException before the three text views are looked up. I leave that placement alone. Only the source of each `id` value changes, so the first-missing-id reporting keeps the same order.

One edge case follows from using the right ids. The missing-view path reports the resource name of `id`, which presumably goes through a resource-name lookup. That only yields a meaningful name when `id` is a real generated resource id, which `R.id` provides. The comment about type mismatches still holds. `findChildViewById` takes its result type from the variable, so a view of another class under one of these ids throws ClassCastException rather than the missing-view exception. Nothing here changes that.

The same two problems appear in the sibling bindings, each a one- or two-lookup version of the same pattern. These include RoomRecyclerItemGiftNumBinding, RoomEmptyGiftBinding, RoomItemOperationTopBinding, RoomEmptyRedPacketRecordBinding, RoomItemMeritRankTypeBinding, RoomDialogActiveTopItemBinding, RoomFloatErrorBinding, RoomRecyclerItemGiftIncludeBinding and RoomLayoutChatTabBinding. They all need the same import and `R.id` correction. The rest of the module's binding classes still need a look for the same patterns, as does anything else importing the bare `annotation` or `viewbinding` packages. The module's build configuration also needs a look, to confirm the androidx annotation and viewbinding artifacts are on the classpath.

The first check is simply that the module compiles. Beyond that, a test should pin down behaviour. Inflate room_dl_fm_set_user_role and confirm `bind` returns a binding whose fields are non-null and match the views found by id. Then bind a root missing several of the menu ids and assert that the exception names the earliest one in the lookup order. Binding a root that is not an RLinearLayout, with all menu items present, should throw ClassCastException. For the single-lookup bindings, a missing child should produce an error naming that one id.